Several array operations misbehave. Copying into an array is refused when the source is fixed-size, though only the target should matter. The membership search reports a match only if the last element matches. A failing search leaves stale state and hides runtime errors.

The copy routine rejects the operation with #MANIP_TABLEAU_FIXE by checking tableau.isTableauFixe(), which is the source. Since the target is the one that gets resized to the source's shape, the check belongs on this array's isTableauFixe(). In the search loop, trouve is reassigned on every pass over values, so an early match is overwritten by later mismatches. Adding !trouve to the loop condition stops at the first hit and keeps the result. I prefer this to a break because it fits the existing for-loop style.

In the later catch block, any exception turns into a plain -1 and reserved keeps whatever value it had. That value probably misleads whatever reads it next. I reset reserved to -1, rethrow RuntimeException so real errors surface, and still return -1 for checked exceptions. Tests should cover three things: copying a fixed source into a resizable target succeeds; a match at index 0 counts as found; and a runtime failure inside the search propagates.